The target ESP ring render pass in TargetESPModule reads the opacity setting and divides it by 100 four separate times for every segment of the gradient strip and the outline. The same expression, opacity.getValue().floatValue() / 100.0f, is copied into each alpha calculation. That makes the code noisy, and a future edit could change one copy and miss the others. I want the opacity fraction worked out once per render pass and used the same way everywhere. What players see on screen must stay exactly the same.

Right now the render pass computes vis, the appear-animation alpha times the clamped pop value. Inside both per-segment loops it multiplies vis by opacity.getValue().floatValue() / 100.0f. The strip loop does this for the colour passed to multAlpha and again for the 180-scaled bottom vertex alpha; its top vertex is always 0. The outline loop does it for multAlpha and for the 255-scaled alpha given to replAlpha. So the setting is read and divided twice per segment in each loop, although nothing in between changes it.

I'll compute the fraction once, as a local opacityFactor placed next to vis, before height, popScale and size.update(). Then all four sites use vis * opacityFactor. I thought about folding it into vis itself. But vis probably feeds other uses further down, such as the pop and scale logic, that should not be dimmed by the user's opacity. A separate local keeps that meaning clear and leaves those uses alone. Reading the setting once per frame also means both loops see one value, even if the setting were changed from another thread mid-frame.

The result should match today's output exactly. The multiplications stay in the same order, vis times the fraction, and the 180 and 255 scalings and the Math.round calls are unchanged. I'm not clamping the opacity value here, because the existing expression doesn't clamp it either, so that stays as it is. No other files depend on this local. A check should confirm that at opacity 0 both the strip and the outline are fully transparent, and that at 100 the alphas match vis alone, with the 180 and 255 vertex alphas as before.